The patroller order screen keeps the bag id in a field named BAGID, written in all caps like a constant even though it is set from the intent and can change. This breaks Java naming conventions and misleads anyone reading the code. The field should have a normal camelCase name, and the screen should behave exactly as it does now.

PatrollerOrderActivity reads the bag id from the intent extra "BAGID" and stores it in the package-private String field BAGID. It then passes that field to two server calls: resetBagInfoByTour when the clear button is tapped, and addEx when the user confirms the dialog. The upper-case name suggests a static final constant, but the field is an ordinary instance field assigned at runtime. I'm renaming it to bagId so it matches its neighbour bagInfo and the usual field style.

This is a pure rename. The intent key stays the literal "BAGID", because the launching code probably writes under that key, and changing it would silently leave the field null. The field stays package-private, so I'll search the project for any other class or test that touches BAGID directly. I expect none, but that still needs checking. I'm not changing the field's type or how it is read. Behaviour should be identical: a test or manual check should launch the screen with a "BAGID" extra and confirm that both the reset call and the addEx call receive the same id as before.